Our classes, DiscoverMoreTouchHandler among them, hold pending Rx subscriptions in a project-specific wrapper, CompositeDisposableHolder. We want the standard RxJava CompositeDisposable used directly instead. That removes a layer of indirection and lets the codebase rely on the library type everywhere.

DiscoverMoreTouchHandler keeps its pending delayed select or unselect in a CompositeDisposableHolder field. Its doc comment says clearing the field cancels that timer. The same wrapper appears in many classes: loaders, tasks, activities, a fragment, the poller and CancelableTaskExecutor. In all of them it is used only as a plain composite of disposables. I'm replacing the field type and import with io.reactivex.disposables.CompositeDisposable across all of these classes together, so none is left half-migrated.

The main risk is behaviour the holder may have had that the library type lacks. It might have added-after-dispose semantics, or clear() and dispose() might differ. I still need to check every call site. The library CompositeDisposable disposes anything added after dispose(), and clear() leaves it reusable. This handler must call clear() rather than dispose() if it wants to schedule again. A test should check that a pending delayed select is cancelled on clear and that a new one can be added afterwards. Once nothing references the old holder class, I can probably delete it.